The flood risk panel's view and its activity tracker are now meant to be used as Kotlin properties. Callers still configure them through Java-style setter calls: listeners, initial and additional data, tracking page name, display state, and the tracker's fsid. This reads unidiomatically, and it breaks wherever those setters no longer exist as explicit functions. The listing-details display controller, the Compose-hosted flood risk UI and the flood-factor info fragment should all configure the view and tracker through property assignment. What the user sees, and how tracking behaves, must not change.

Right now FloodRiskViewDisplayController sets up the flood risk view inside an apply block by calling setFloodRiskActivityTracker and setTrackingPageName. In setupView it registers click handlers with setShowFullDetailsListener, setFloodGraphInfoListener and setFloodInsuranceInfoListener. Loading goes through setState alone, expanded and collapsed transitions go through setInitialData, setAdditionalData and setState, and the collapsed path also calls floodRiskActivityTracker.setFsid. Now that FloodRiskView and FloodRiskActivityTracker expose these as Kotlin properties, I want every caller to assign to them directly. The simplest route would be to keep setter-style wrappers, but that keeps two ways to do the same thing, so I'd rather move all callers over together.

One subtlety is naming inside apply. The controller has its own floodRiskActivityTracker field, and the view now has a property with the same name. A bare assignment there would resolve to the view's property on both sides. So I qualify the left side with this and the right side with this@FloodRiskViewDisplayController. For the other assignments inside apply I use this. explicitly, which keeps it clear that they target the view. Listener assignments take lambdas where trailing-lambda calls used to be, so the handlers stay the same. The order of data and then state in animateToExpanded and the collapsed path also stays as it is. That matters if setting state reads the data.

The same conversion applies in FloodRiskUI, which also wires the flood factor and FEMA listeners, and in FloodRiskFloodFactorInfoFragment, where fsid still falls back to 0 when arguments or FSID_KEY are missing. A test should pin down that the collapsed path still updates the tracker's fsid and the expanded path does not. It should also check that each listener still reaches its handler, and that the view ends up holding the controller's own tracker instance.